In the Recombobulator, slot 3 is called OUTPUT_SLOT, but it holds the saving book that protects enchantments and never receives output. Readers are misled by the name. Rename it everywhere it is used, in the container, GUI, tile entity and tests, so that code and comments describe what the slot actually does.

TileEntityRecombobulator names index 3 OUTPUT_SLOT. The class comment says the machine repairs the item in INPUT_SLOT in place, and that while that slot holds a stack, enchantments are copied onto the repaired item. isItemValid also refuses every insert into it. ContainerRecombobulator places a SlotSavingBook on that index, and the GUI checks it to draw the "Enchantments Protected" icon. So the constant's name is simply wrong. I'm renaming it to BOOK_SLOT and keeping the value 3. Changing the number would shift saved inventories and container slot order. The Javadoc note that indices are not in layout order still holds.

Every reference has to move with the rename: the container's SlotSavingBook, both GUI checks and the hover comment, isItemValid and its comment, the class Javadoc, and the ScreensTest and RecombobulatorTest setups. While I'm in these files I'll also tidy a few unclear local names, such as noCard, input2, k, l and newSate. The existing tests should pass unchanged apart from the constant name. They already cover book protection of enchantments and the protection tooltip.